The treasure-box data repository imports its reactive types, schedulers and injection annotations from short, nonstandard package names that no real library provides. These imports should point at the actual RxJava 3, RxAndroid, Reactive Streams and javax.inject packages so the class compiles and wires up correctly, matching the other repositories.

Right now this repository pulls Subscription from reactive, Schedulers from schedulers, AndroidSchedulers from rxandroid, Flowable and Observable from rx, and Inject and Singleton from inject. Those packages don't resolve to the libraries the project actually depends on. The class body presumably already uses the standard RxJava 3 API, so the import lines are the problem. I'll map each one to its real home: org.reactivestreams.Subscription, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.core for Flowable and Observable, and javax.inject for the annotations.

I'm fixing the imports rather than writing wrapper packages with those short names. The sibling repositories are moving to the same real packages, and the dependency-injection setup needs the genuine javax.inject annotations. Keeping the class body unchanged keeps the risk low. I still need to check that no call in this file depends on a method only those fake types offered. A compile of this module, plus an injection smoke test that builds the repository through the graph, would confirm the fix.